The slot-building code for take-away delivery times is hard to read because its names say the wrong thing. The closing time of the order window is called `distanceTime`, the shop's rest window is spelled "reset" throughout (`resetFromTime`, `resetToStrs` and so on), and the fee lookup loop uses an unexplained `i2` counter. Anyone working on the overnight or rest-window rules has to translate these names first, which invites mistakes. The names should say what they hold. The generated slots and fees must stay exactly as they are today.

The code has three jobs. `feeAtMinute` walks `shopBean.send_fee` and parses each entry's `from` and `to` at the colon. A later method turns the start time (`j`, `k`) and the parsed closing time into minutes and steps in 20-minute increments. The last step is clamped to closing, so the final slot always lands on the closing time. After that, if `rest_from` and `rest_to` are set, it parses the rest window, shifts it into the same minute range as the slots, and drops slots that fall inside it.

The trouble is only in the names. The closing minute is stored in `distanceTime`, which sounds like a travel distance or a duration, but it is the absolute minute the window closes, pushed past midnight by adding 24 * 60 when the start is at or after it. The rest-window variables all say "reset" where the field names on the bean and the comments say "rest". A reader can easily think a reset or restart is involved. The loop counter `i2` in `feeAtMinute` suggests an outer `i` that does not exist there. None of this is a bug, but it makes the wrap-around logic harder to check than it needs to be.

I will rename `distanceTime` to `closeTime`, every `reset…` local to the matching `rest…` form (`restFromStr`, `restToStrs`, `restFromTime`, `restToTime` and the rest), and `i2` to `i`. I am not restructuring anything. It would be tempting to pull the "HH:mm to minutes" parsing into a helper, since it is repeated, but that changes the shape of the code and how parsing failures surface. It belongs in its own change. Here every comparison, every 24 * 60 shift and every early return stays as it is, so a reviewer can confirm the behavior by reading the names alone.

I have to check that the new names don't collide. `i` must not already be declared in `feeAtMinute`, and `closeTime` and the `rest…` names must not clash with other locals or fields used in the same methods. If one did, a field could be shadowed quietly. The rename also has to be complete inside each method. Both halves of the rest-window wrap need it: the shift when `restFromTime >= restToTime`, and the whole-day shift when `restToTime <= j * 60 + k`. One missed occurrence would either fail to compile or, worse, hit some other variable. Since these are all locals, nothing outside the file should be affected, though a quick search for the old names is cheap.

Edge cases matter here only to show that behavior holds. The over-midnight close is one: a 23:40 start with a 01:00 close must still give an end of 1500. The clamped last step is another: start 12:20 with close 13:00 gives 12:40 and 13:00. The rest window that already ended before the first slot moves to the next day: first slot 900 with rest 12:00–13:00 gives 2160..2220. Malformed rest strings still return `temp` untouched. A malformed fee range still ends the search with 0.

Tests should pin this behavior before and after the rename. They should cover the 1500 overnight close, the clamped final slot at the closing time, a rest window that drops slots from its start but keeps a slot exactly at its end, and the shifted rest window from the 900 example. They should also cover a malformed rest window leaving every slot in place, and a fee lookup that returns the matching range's fee. If all of these pass unchanged, the rename is sound.